The network callback in ApiFetchCategories uses cryptic local names such as reEntity, resString, reObj, jo1, jo2, eBody and the misspelled apiRespons. The same names recur across the other API fetch classes, so the parsing code is harder to read and review than it should be. I want these locals renamed to clear, descriptive names, consistently across the sibling fetch classes. The renaming must leave behaviour exactly as it is: the same status codes, the same logging, the same ordering of categories and the same callbacks.

In ApiFetchCategories the onResponse handler first logs the raw response. On success it reads the body into a string and parses a JSONObject from it. It logs that object, and if "data" is a non-null JSONArray it re-parses each element from its string form into a StoreCategory, passing the array index. It then builds a Success response and assigns categories through the setter, which is what moves "offers" to the front. The locals doing this work are called reEntity, resString, reObj, jo1, jo2 and apiRespons. Nothing is broken. The names simply hide intent, and apiRespons is misspelled. The error branch holds errorBody() in eBody.

I'm going to rename them purely: responseEntity, responseString, responseObject, categoriesJson, categoryJson, apiResponse and errorBody. The alternative is restructuring the parsing while I'm in here, for example switching to getJSONObject(i) the way ApiFetchTestimonials does. I'm not doing that. It would change which exceptions are thrown and which status ends up reported, and this should be a no-op that is easy to review. For the same reason I'm leaving the unguarded errorBody.string() call exactly where it is. So a stray non-object element still falls through to BodyResponseNull, and the index is still the server position before the offers reordering.

The other fetch classes carry the same pattern: ApiFetchTestimonials and ApiFetchProductsByCategoryId each have reEntity/reObj/apiRespons/eBody. They should get identical names so the classes read alike. TabBar has its own oddities, such as param1/param2, arr and valititem, which get the same treatment. There the white fallback for bg moves to AppConstants.defaultColor, and I should confirm that constant is the same opaque white Long so the fallback value does not shift. The errorBody local name matches the method it calls. In Kotlin that is fine, because the call is qualified as response.errorBody(), but I should probably check that no other place in these classes refers to an outer name that would now be shadowed.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that a valid "data" array still yields Success with offers first, that a missing or non-array "data" yields FailParseJSON, that a non-object element still yields BodyResponseNull, and that an unsuccessful response still yields UnSuccess.